The firmware update screens and the firmware update repository do not share any update progress. The repository is built with a firmware check. The firmware update view model and the manage smart lock view model ask the app component for a firmware service that has no real binding behind it. As a result, progress the repository reports cannot reach the screens that should show it. I want one app-wide firmware update state that the repository writes and both screens read. It must be the same instance everywhere, so what a user sees matches the update actually running.

Today, binding 47 in `ProviderFactory.get()` builds the firmware update repository through `ProvideFirmwareUpdateRepositoryFactory.provide`. It passes the application module holder, the device stack (`AuthRepository3`, `KeyturnerService`, `NukiDeviceApi`, `DoorService`) and `FirmwareCheck` from id 37. On the view model side, case 114 (`FirmwareUpdateViewModel`) and case 161 (`ManageSmartLockActivityViewModel`) each call `AppComponent.firmwareServiceProvider(...)` and cast the result to `FirmwareService`. Nothing connects what the repository does during an update with what these two screens observe. The repository and the screens have no common object to write progress to and read it from.

What I need is a single progress holder, `FirmwareUpdateState`. The repository writes to it and the firmware screens watch it. Because it has to be one instance for the whole app component, it gets its own scoped binding. It becomes id 50, right after the keypad manager at 49. I add the `firmwareUpdateStateProvider` field, wrap a `ProviderFactory` for id 50 in `ScopedProviders.wrap` in `initialize()`, and add a `case 50` that simply constructs the state. The class has no dependencies, so its position in `initialize()` does not matter. Each case also only reads fields inside `get()`, so ordering is harmless in any case.

I could let the screens take the repository from id 47 directly and observe it. That would pull the whole device stack and the repository's update logic into every screen that only wants to show progress. A plain state object keeps the writer and the readers apart, and both ends depend only on something small. With the state in place, binding 47 no longer needs the module factory or `FirmwareCheck`. I construct `FirmwareUpdateRepository` directly with the device stack plus the shared state, and I update the comment on case 47 to match. I still need to check whether anything else consumes id 37 before I decide whether `FirmwareCheck` can stay as it is.

For the view models, I point the existing `firmwareServiceProvider(AppComponent)` accessor name at the new field. That way cases 114 and 161 keep calling the same accessor, and only their casts change to `FirmwareUpdateState`. I need to confirm whether a static accessor with that name and parameter already exists somewhere in the file. If it does, mine has to replace it, because a second one with the same signature will not compile. The constructors of `FirmwareUpdateViewModel` and `ManageSmartLockActivityViewModel` also need to accept `FirmwareUpdateState` in that position, and that still needs a look.

Several comments state the id range, and they have to move with the new id. They are the note in `initialize()` that every id from 0 to 49 is used exactly once, the javadoc on `ProviderFactory.id`, and the comment above `default`. All of them become 0 to 50. Otherwise the next person adding a binding will trust a stale bound, and the `AssertionError(id)` fallback is the only thing that catches drift between `initialize()` and `get()`.

A test should pin down a few things. Two calls to `firmwareUpdateStateProvider.get()` must return the same instance. The repository built by id 47 must hold that same instance, and so must the view models from cases 114 and 161. The test should also check that `ProviderFactory` with id 50 yields a `FirmwareUpdateState` and does not fall through to the assertion. A state change made through the repository should be visible from a view model obtained through the component.